Every screen clutters its view lookups with explicit casts on findViewById results, like casting to ImageView or LinearLayout. With the current platform API these casts are redundant and flagged by lint. Tidy them away across all activities so the code reads cleanly without changing behavior.

In IntroActivity's onCreate, the play, exit and share icons are each looked up with findViewById and then cast to ImageView. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I'll drop them and keep the declared types. A ClassCastException can still occur at run time if the layout holds a different view type, just as it does today, so behavior is the same.

The same pattern appears in KataActivity, the dialog activities, the Frag screens, MainActivity, and in FragGlossary's hideShowItem, where the IDs are computed at run time. I'll clean all of them together. I need to confirm the compileSdkVersion supports the generic signature. No new tests are needed; a clean build and a launch of each screen will do.